The sowing task report's serialization code refers to the Kotlin runtime and kotlinx.serialization through short names whose meaning is unclear: single-letter classes and methods such as o.c, o.a, b.a, c.d, an annotation called f_2, an exception k_2. It cannot be read or maintained with any confidence, and it does not line up with the library's documented API. The report should use the standard Kotlin and kotlinx.serialization names while keeping exactly the same wire format, field order, default-skipping and decoding behaviour, matching the other serializable models being brought into line alongside it.

SowingTaskReport is a serializable model with six elements: task, common, culture, sort, rate and unit, at indices 0 to 5. It has a nested $serializer and a static writeSelf. Right now every call into the runtime goes through names like o.c for the null-parameter checks, o.a for equality, decoder.a and input.h, d, b, g and e for the decode steps, and encoder.a plus casts to b and q for the encode steps. The descriptor is an X built with a(...) calls, and the serializer implements v. The logic is ordinary generated-serializer logic. The problem is purely that nobody can tell what o.c or ((q)output).d means without guessing, and a reader can't check it against the kotlinx.serialization documentation.

The need is to express the same calls through their proper names. The null checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. The Companion marker becomes DefaultConstructorMarker. On the encode side, the casts to q and b go away, because CompositeEncoder itself offers shouldEncodeElementDefault, encodeSerializableElement, encodeStringElement, encodeDoubleElement and endStructure. On the decode side, Decoder.beginStructure returns a CompositeDecoder. That decoder provides decodeSequentially, decodeElementIndex, the typed decode*Element calls and endStructure. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement, the serializer implements GeneratedSerializer, and the child serializers are StringSerializer.INSTANCE and DoubleSerializer.INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A wrong unknown index throws UnknownFieldException.

I could leave the short names and add comments, but that keeps two vocabularies side by side. It also keeps casts that only exist because the methods were reached through odd intermediate types. Using the public interfaces directly makes the casts unnecessary and lets the compiler check each call against the real signatures. I am not changing the logic. writeSelf keeps its default comparisons against new SowingTask(..., 63), new ReportBase(..., 511), new Option(0, null, null, 7), the empty string and rate != 0.0. The loop in deserialize keeps its found bits 1 through 32. The sequential branch keeps seen = 0x7FFFFFFF.

One spot needs care. In the sequential branch the old code called a three-argument b(descriptor, index, serializer). The CompositeDecoder method I am targeting, decodeSerializableElement, takes a previous value. So in that branch I pass null explicitly, since nothing was read before. In the loop branch the earlier local is still passed through, as now, so repeated indices behave the same. I also keep the element names and their order in the static block exactly as they are. Index order ties writeSelf, childSerializers and both decode branches together.

The same renaming is going on in other serializable classes, such as IndexImageStat, FieldShort and VisilectMonitoringField, and more that I still need to look over. Nested serializers referenced here, like SowingTask.$serializer, ReportBase.$serializer and Option.$serializer, have to keep existing under those names. The imports must compile against the real kotlin.jvm.internal and kotlinx.serialization.internal packages. Anything else that calls SowingTaskReport.writeSelf with the old encoder type will need updating too.

A test should round-trip a fully populated report through JSON and compare it with equals. It should check that a default-valued report encodes to an empty object. It should also check that the same report encodes every field when the format asks for defaults. Decoding should pin that missing fields come back as the constructor defaults and that an unknown element index fails with UnknownFieldException. If a format that decodes sequentially is available, one case should go through that branch too, to confirm the explicit null previous values change nothing.